The add-clock order presenter no longer builds against the current order activity and the shared utilities. The activity's data is now read and written through explicit accessor functions, and the toast helper is now called on the string resource id. The presenter still uses the old property-style access and the old top-level toast call. It should compile again and behave exactly as before: load the add-clock data, refuse to submit when no project is picked, and open the pay screen for a result.

Right now OrderAddClockPresenter treats OrderAddClockActivity as a bag of properties. It reads view.orderId, view.multipleStatusLayout, view.serviceId and view.backForResult, and it assigns view.massagistName and view.orderAddClockList on success. It also calls showToast(R.string.select_project_tips) as a plain function. The activity probably now declares these as explicit getX/setX functions. Kotlin does not give property syntax to get/set functions declared in Kotlin, so every one of those accesses breaks. The toast helper has likewise moved to an extension on the resource id, which makes the top-level call stale too.

I could add properties to the activity so the presenter stays as it is. The sibling presenters for add-clock pay and order settlement are moving to the same function style, though, so I will follow the activity's new shape and switch the presenter to getOrderId(), getMultipleStatusLayout(), getServiceId(), getBackForResult(), setMassagistName(...) and setOrderAddClockList(...). The toast becomes R.string.select_project_tips.showToast(). Nothing else in the logic should move. The blank-serviceId guard still returns before any request. The params still carry order_id and goods_id through encrypt(). The keyboard is still closed before the pay intent is launched through the result launcher. Failures still go to DialogUtil.showErrorDialog. I need to check that each accessor really exists on the activity with the matching type, and in particular that the setter for the list takes the nullable goodsLists.

A test should pin down five things. A blank service id shows the selection toast and sends nothing. A valid selection sends exactly order_id and goods_id. A successful submit launches the intent through the activity's result launcher. On load, the massagist name and the goods list should reach the activity through the new setters. A null orderInfo should still fall back to the formatted empty name.